The chat screen tells message kinds apart by bare integers such as 102, 194 and 20. The same literals appear in the chat view, the chat adapter, the conversation preview text and the chat holders. Nothing ties a number to its meaning, so a reader cannot tell what 102 is. A typo, or a value that drifts between files, would pass silently. I want every one of these checks and assignments to use one shared, named definition of each message type. Behaviour must stay exactly the same: the same routing, previews, gift handling and placeholder insertion.

In this view the message type appears as a raw integer in several places. The latest-timestamp lookup skips messages whose type is 102 and returns the first other message's timeMillis divided by 1000. The incoming-message path and onCustomMessageClick both treat type 194 on a CustomMessage as a gift. They parse extendsData into a nullable GiftMsgInfo and pass it to onGiftReceived. The profile card placeholder and the pending profile card are built as ProfileCardMessage with type 102. The gender tip and the deduction tip are TipLinkMessage with type 20. The adapter's getItemViewType switches on these same numbers to pick layouts, so a wrong value here would silently render the wrong view.

The fix is to refer to named constants on XMessage: TYPE_CUSTOM_102, TYPE_CUSTOM_194 and TYPE_TIP_LINK. The adapter, TConversation, ChatHolder and ChatLeftHolder move to the same constants together, so every producer and consumer of a type reads from one place. I could declare private constants in this class or use an enum instead. Local constants would still leave each file with its own copy. An enum would force conversions wherever the Int `type` field is compared or set, and the adapter's `when` branches depend on plain Int equality. Constants on the base message class keep the field type and every comparison unchanged.

The risk is a constant whose value does not equal the literal it replaces. TYPE_CUSTOM_102 must be 102, TYPE_CUSTOM_194 must be 194, and TYPE_TIP_LINK must be 20. Otherwise profile cards stop mapping to VIEW_TYPE_PROFILE_CARD and tips stop mapping to VIEW_TYPE_TIP_LINK. The constants do not need to be compile-time constants to remain valid in `when` branches. I also need to check that TYPE_TIP_LINK is distinct from the tip types grouped under VIEW_TYPE_TIP, which the adapter now names TYPE_GROUP_TIP and TYPE_TIP_ERROR. I keep the existing null checks and the `is CustomMessage` guards. I leave alone everything that is not a message type, such as the sendStatus of 3 in ChatHolder.

A test should pin the numeric value of each constant used here against the values the server sends. It should check that a ProfileCardMessage built by this view gets VIEW_TYPE_PROFILE_CARD from the adapter, and that a TipLinkMessage gets VIEW_TYPE_TIP_LINK. It should also check that a list led by a 102 placeholder still reports the next message's timestamp in seconds.